Picking "copy link" from a server's share menu puts a rebuilt link on the clipboard rather than the exact link the server was imported from. Query parameters such as "?encryption=none" get lost. Users need the copied link to match the original so it imports identically elsewhere.

In ProfileMenuClickListener, menu case 1 currently copies ShareLinks.format(profile), a link regenerated from the parsed profile. That regeneration is lossy. The test comparing against the VLESS sample has to strip "?encryption=none" from both sides to pass, which shows the formatted link drops what the user actually pasted. The original text is probably still kept: ProfileStore.serverRawStorage looks like an MMKV keyed by guid holding the raw share string. I could teach ShareLinks.format to reproduce every parameter, but that means chasing each protocol's quirks. Reading the stored raw string is exact and cheap.

I decode the string for guid from serverRawStorage and copy it. If it is null or empty, for example for servers added by hand or through a path that never stored raw text, I fall back to ShareLinks.format(profile) so the menu always copies something. The cast to MMKV is needed because getValue() is untyped. The MainActivityTest case should then assert the clipboard equals VLESS verbatim, with no stripping on either side.